CommunityGroupPostModel is marked for Room persistence with an unclearly named annotation, `c0`, imported from androidx.room. That is not the Room entity annotation the code means, so the class may not build or be recognized as persisted. It should be a proper Room entity again.

Right now the class imports `androidx.room.c0` and carries `@c0`. The doc comment says this is the Room annotation that persists the model with a String key. I want the real `androidx.room.Entity` instead. I can't simply import it, because the class extends a different `Entity<String>`, probably the sqlite base class that CommunicationMessage imports from `com.daltenex.android.sqlite`. Two imports with the same simple name would clash. So I write the annotation fully qualified and keep the simple name for the superclass. I also update the comment so it names the Entity annotation rather than `c0`.

The same fix belongs in CommunicationMessage, which has the identical `@c0` and extends the sqlite `Entity` with an Integer key. GroupListFragment's `.a(...)` calls need to become `observe(...)` as well.

The behaviour stays Serializable. Room will now actually process this class, though, so a few things still need a look. It needs a primary key it can find through the base `Entity`. It also needs converters for the `Date` and the nested model fields.

A build with the annotation processor running is the main check. A serialize and deserialize round trip of a post should keep passing.